The download tests each start MainActivity and DownloadService separately, and they carry their own copies of the waiting, idling and service-starting helpers in a shared base class. Torrent and file tests must remember to start the service by hand after the activity. The screens should start the way Android does: the service first, then the activity. The shared helpers should be in one place for all screen tests, so that they behave the same everywhere.

Right now TorrentDownloadTest calls startActivity(OPEN_TORRENT_DOWNLOADS) and then startService(). It also relies on the base class's waitFor and a no-argument idle() after onBackPressed. DownloadTestSupport keeps its own ServiceController, a Check interface and a clearDownloads that already calls into Screens.finish. I am moving the service start into the shared startActivity path, which starts the service and then the activity, so the explicit startService() call here goes away. I take waitFor by a static import from Screens, and I call Screens.idle(50) where the old idle() was. I do this in preference to keeping the helpers in the base class, because Screens already owns finish and the other screen tests should share one looper-pumping implementation rather than drift apart.

DownloadServiceTest still needs the service handle, so it calls Screens.startService() directly. FileDownloadTest gets the same removal of startService(). The torrent test should still confirm that the queued torrent downloads with the service that startActivity started. After going back, the row must show file controls, and clear must still work once idling goes through Screens.